In ReadDialog, the code that decodes a registrator memory cell reads each field at a bare numeric byte offset. The offsets are 0 for range, 1 for object, 2, 6, 10 and 14 for the four measure coefficients, 18 for the decrement flag and 19 for the active-channel mask. Nothing says what any offset means, so the layout is hard to check or maintain. The same kind of cleanup is happening in the FFT window selection and the spectrum line-count handling. The wanted outcome is that every offset is referred to by a meaningful name. The decoded results must stay exactly the same.

Right now the cell parsing takes `cellBytes` and reads fields at fixed offsets. It reads single-byte ints at 0, 1 and 18, and reads floats for the channel measure coefficients. For `productVersion == 1024` it reads the activity mask at offset 19. For each active channel j it then reads the float at `2 + 4 * j`. For every other version it fills all four channels from offsets 2, 6, 10 and 14. Both branches assume the same layout, but that is only visible if you do the arithmetic yourself.

I'll give each field a named offset constant: cell range, cell object, measure K1–K4, decrement and active channels. I'll keep the loop form `MEM_REG_CELL_MEASURE_K1 + 4 * j` in the 1024 branch rather than indexing an array of the four K constants. That keeps the stride explicit and leaves the control flow untouched. The catch is that K2–K4 must equal K1 + 4, K1 + 8 and K1 + 12, which is 6, 10 and 14. Otherwise the two branches would quietly disagree. The active-channel offset has to stay at 19, right after the decrement byte at 18. These constants probably belong next to the other class-level definitions so the dialog code can use them. Where exactly they go still needs a look, along with whether similar offsets are used anywhere else in the file.

This matches the companion cleanups that replace window-type literals with `Data.WINDOWTYPE_*` and line counts with `SPE_LINESCOUNT_*`. Nothing about behaviour should change. A good test builds a known byte array with distinct values at every offset and parses it once as version 1024, with a partial channel mask, and once as another version. It then checks range, object, the per-channel `measureK` values, which channels are null, and `decrement`, all against the values expected from the current numeric offsets.